The channel base class still depends on the old nio core packages: its context type, session future, selector classes (Processor, Selector, SelectorFactory) and IoUtils. It also calls buffer methods that the net.a.a IoBuffer probably no longer offers. Now that the rest of the stack has moved to the net.a.a API, this class no longer compiles alongside the moved code. Neither can the channels built on it: pipe, UDP, TCP server and the new TCP session. Channels should build and behave as before, with open, close and write returning usable futures, and without any dependency on the old packages.

Right now AbstractChannel mixes two worlds. It imports Context and SessionFuture from the old net.nio.core packages, takes its selector, processor and factory from net.nio.core.session.channel.selector, and uses net.nio.core.util.IoUtils. At the same time it already extends net.a.a.session.AbstractSession and works with net.a.a.IoBuffer, AddressedMessage and FutureListenerAdapter. The selector pieces now live under net.a.a.channel.selector, where SelectorFactory hands out one shared Selector and Processor is an interface for the I/O side of a session. The old imports are the thing that has to go.

The future type needs the most care. In the net.a.a API, SessionFuture in the root package is the type the listener callback receives, which is the role the old Context played. The settable future that open(), close() and the write path create and complete comes from net.a.a.session. That type is DefaultFlagSet, with the same constructors as before: (session), and (session, boolean) for an already-finished result. It also keeps isDone() and setDone(boolean). So openFuture, closeFuture, the future stored in PendingWrite, and every "new SessionFuture(this, …)" become DefaultFlagSet. The onSentAddressed override in the write path takes a SessionFuture where it used to take a Context. I'm only swapping types here. A rename-only pass over imports would look simpler, but it would leave the old SessionFuture name pointing at the wrong role, so I map each use by what it does and not by its name.

PendingWrite captures the payload offset and length when the write is queued, through position2() and limit2(). On the net.a.a IoBuffer these are plainly position() and limit(). They need to read the same values at the same moment. The write loop probably uses them to restore or resend the buffer, so the semantics have to stay identical and only the method names change.

The control flow stays as it is. A write with a null message, a null payload, or a disconnected session returns a future that is already failed. open() refuses while a close is still pending, returns a failed future if onOpen throws an IOException, and otherwise starts the selector. close() completes at once, with true, when the channel is neither connected nor opening. Otherwise it stops the selector and completes later. When prepareWrite fails, the current write's future is marked false and the loop moves on. I want all of these paths to produce the new future type so callers see no difference.

Other code has to follow. PipeChannel, UdpChannel and TcpServerChannel need their Processor and IoUtils imports, and the latter two their Config import, pointed at net.a.a.channel.selector and net.a.a.util. The new TcpSession extends AbstractChannel and relies on the same processor hooks. I still need to check that ChannelProcessor's tryWrite, read, onConnect and getChannels line up with the Processor interface under its new package. I also need to confirm that no other class still imports the old SessionFuture expecting it to be settable.

Tests should cover the following. A write on a disconnected session returns a done future that reports failure. Opening while a close is still in progress is refused. Closing a never-opened channel yields an already-completed successful future. A queued write whose payload has a non-zero position is sent from that position up to its limit. Finally, a failure while preparing a write completes that write's future as failed and does not stall the queue.